The login bridge caches the server user ID in SharedPreferences but opens the preferences file with a bare literal 0 as its mode. A comment has to explain what that 0 means. The mode should be readable on its own, without that comment. Stored data and behaviour must not change.

Right now saveUserIdToLocalCache and getLocalCacheUserId both call getSharedPreferences on the Activity with the file name "WarriorLoginPref" and the integer 0. The only hint that 0 means private mode is a comment above the save method. The read method has no such comment, so anyone reading it has to know Android's mode values. I'll pass Context.MODE_PRIVATE in both places, which means importing android.content.Context. Using the named constant explains itself, and the comment can shrink to what still matters: the file name and the "warrior_server_user_id" key must match between the two methods, and apply() writes asynchronously.

MODE_PRIVATE is defined as 0, so this is purely a readability change. The preferences file, the key, the "" default on read and the apply() call all stay as they are, and values that users already have cached will still be found. A simple test would save an ID, read it back, and check that a fresh store returns "". Other places in the project that pass a bare 0 mode probably deserve a look too.